Results for a single element can be opened from the main window after computing a simulation, but the other analyses are not fully covered. A forecast alternative, for example, apparently never lets the toolbar's Graph, Summary and Time-Series buttons work for a selected element. Its availability check compares what it is handed with its basin model's name, while it probably receives the name chosen in the compute list. Users should be able to compute each analysis from the main window: forecast, depth-area, frequency and optimization trial. They should then open an element's graph, summary and time-series table from the Results tab and, where it makes sense, from the toolbar.

Today `Forecast.isAvailable(String basinName)` returns true only when the argument is non-null, equals `getBasinName()` under the collator, and the forecast is not running. The argument it gets is probably what the main window's compute list holds for the forecast, which is an alternative's name or "" for the forecast's own. That is not the basin name. So the comparison likely fails for every real selection, and anything that depends on availability stays off for a forecast, including the result buttons for a selected element. I want to check each caller to confirm what it passes.

The direct fix is to let the method mean what its callers use it for. It becomes `isAvailable(String compute)`, true when something is chosen (non-null) and the forecast is not computing. I could instead change the callers to pass the basin name, but that goes against how the compute list describes the forecast, and it would keep a basin-matching rule that no longer answers the question being asked. A null argument still means unavailable, and a running forecast still is unavailable. Any caller that really wants a basin match would break quietly, so I need to look at every use before relying on the new meaning.

A fix like this is easy to break again, so I want an end-to-end test in `AnalysisResultsTest` that drives all four analysis kinds through the real main window. The setup writes two hourly DSS gages. G1 has 0, 5, 20 and 10 mm from 01:00. Q1 is observed flow at junction Out. Sub-1 covers 36 km2 with an initial-constant loss of 0 initial and 2 mm/h, and has no transform or baseflow. Excess of 3, 18 and 8 mm/h then gives 30, 180 and 80 m3/s at Out, a peak of 180. A met model "Met" uses specified-average precipitation from G1. The existing frequency-storm met "Storm" comes out of the first test into a `storm(project, dir)` helper so both tests share it. Under that storm the depth-area analysis loses 2 of the 30 peak mm, giving 280. The trial starts the loss rate at 5, bounded 0.5 to 15, minimizing summed squared residuals against Q1, and should land on 2, so its outflow peaks at 180 too.

For each analysis the test picks its entry in the toolbar's compute list the way a user does, clicks the run-compute button, and waits for `getLastExecution()` to be defined. It then drains `EventBus.submitSerial` so that result nodes exist before it looks for them. From the Results tab it walks the nodes down to Out and opens the Graph, Summary and TimeSeries children. It checks the graph's peak, the junction summary's peak outflow label, and the table row at the peak: inflow, outflow and observed. For the forecast the observed cell is NaN, since the forecast holds observed flow only until its forecast time. It then selects Out through `DataStore.setSelectedItems` and presses the three toolbar buttons, waiting for each to be enabled. The depth-area analysis first needs Out chosen in the Compute menu. A frequency analysis offers no toolbar results for an element, so that part is skipped for it.

The existing helpers in `ResultButtonsTest` already close result windows, find results paths, read graph peaks, labels and table rows. I will make that class and those methods public and reuse them rather than copy them.

The test pins down that each compute succeeds from the UI and that every result route shows the expected numbers. It also checks that `MainWindowDriver.errors` stays empty, and then it closes the project.